When a user taps the WhatsApp button or the ad link on a full-screen ad, the click is reported to the backend with the wrong ad-type code. The analytics end up attributed to the wrong kind of ad. Full-screen ad clicks should be recorded under the full-screen type.

In FullScreenAdsFragment, both onWhatsappClick and onLinkClick call HomeActivity.callOpenAPI with a first argument of 2. After that come the advertiser id and flags for which action was taken: WhatsApp gets 1,0,0 and the link gets 0,1,0. That first argument is probably the ad-type code. This fragment shows full-screen ads, so these clicks should go in as type 1, and right now they are counted under another ad type. I'll change the leading argument to 1 in both handlers. I'll keep the advertiser id and the per-action flags as they are, since those are already correct.

I still need to look at the other callOpenAPI callers and at how the backend maps the type codes. I want to confirm that 1 means full-screen and that no other screen sends 1 for some other purpose. A test should click each control and check that callOpenAPI receives type 1 along with the matching action flags.